The item form's classification test covers only one path: it adds a single "Colour" classification, adds options, then edits it to add more. Two user actions are never checked. One is removing an option chip while editing a classification. The other is deleting a classification while more than one exists. That means a regression in either would go unnoticed, and both change what is sent when the item is saved. I want the test extended so it removes an option during an edit, adds a second classification and deletes it. It should also check that only the remaining options reach the saved request.

Right now `addsAClassificationWithANewAttributeThenEditsIt` builds a goods item named "Cotton T-shirt". It opens the classification screen from `tvAddItemClassification`, clicks `clAddAttribute`, and types "Colour" into the dialog's `edtAttribute`. It saves, waits for "SaveItemAttribute", and picks "Colour" in `edtSelectAttribute`. It then adds Red and Blue, saves, reopens the row through `imgColourEdit` and adds Green. After that it checks that deleting the only row shows `str_cannot_delete_record` and leaves one child. Finally it checks that the sent classification carries "Colour:Red,Colour:Blue,Colour:Green". Option removal is never exercised, and delete is only tested where it is refused.

I want the same test to walk further. While editing Colour it should remove the Blue chip as well as adding Green. Then it should add a second classification, Size with option M, and confirm the list shows both. Next it should delete that second row and confirm only Colour remains. Only then should it try to delete the last row and expect the refusal toast. The final request assertion becomes "Colour:Red,Colour:Green". That proves the removed chip does not leak into the saved `multipleOptionstr`, and neither does the deleted Size row. The check that the `attributeId` matches the "Colour" attribute from `ItemRoutes.attributes(company)` stays as it is.

The steps for creating an attribute through the dialog and picking it are now needed twice. I'll move them into a private helper, `newClassification(form, name)`, which wraps the existing `addClassification` with the add-button view. The alternative would be to seed the Size attribute directly in the fake backend and only pick it. But then the second classification would skip the dialog path entirely. It also risks the picker list differing from what the dialog produces, so reusing the real flow keeps both cases honest. The test is renamed to `addsClassificationsWithNewAttributesThenEditsAndDeletesOne` to match what it now covers.

To remove a chip I'll walk `classification.chipGroupOption.children`, cast each view to `Chip`, find the one whose text is "Blue", and call `performCloseIconClick()`. That fires the close-icon listener the way a user's tap would, rather than calling `removeView` on the group. Calling `removeView` would bypass whatever bookkeeping the fragment does for its selected options. This needs an import of `com.google.android.material.chip.Chip`, and the code probably already has `children` available from androidx core-ktx. It's worth checking how the fragment tracks removed options. If it keeps a separate list and only removes the view, the final assertion will catch that.

Edge cases worth pinning. Deleting row index 1 must not disturb row 0's contents, so the list assertion after the delete is exact. The "cannot delete" guard must still fire once we're back to one row, which shows that the guard depends on the count and not on a fixed state. The request must hold a single classification (`single()`), so a deleted row that was only hidden, and not removed from the model, would fail here. The edit path must also keep Red while dropping Blue, which checks that it doesn't rebuild from scratch.

The assertions on `classifications(form)` after every save and delete give readable failures at each step. The final comparison of the request checks that what the form shows matches what it sends.